Several popup windows get their transparent background from a bare literal zero passed to ColorDrawable. This is hard to read and looks like a magic number. The transparency should be stated explicitly and named the same way everywhere, with no change to how the popups look or behave.

In NormalUserHomePage the popup gets a background of new ColorDrawable(0), commented 透明背景. The background has to be non-null so outside taps can dismiss the popup on older platform versions. The zero does mean a fully transparent colour, but a reader has to know that ARGB 0 is transparent to see it. The same literal shows up in Porject_ManFragment, in the homepage activity, and in CommentPopup. I'll replace it with Color.TRANSPARENT, which is the same integer value. That keeps runtime behaviour identical and makes the intent plain. The alternative would be a shared constant or helper, but that is more structure than this needs, since the framework already names this value.

Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. The existing comments and the other popup settings stay as they are. Nothing here is worth testing beyond a build. If a check is wanted, it would confirm the popup background is still transparent and that outside taps still dismiss it.